Many call sites use the unclear name `K5.B_2.a` as the Unit value: lambda returns, effect keys, back-handler keys and coroutine entry calls. The code should refer to `kotlin.Unit.INSTANCE` directly, so readers can see what value is meant without tracing the alias. Behaviour must stay the same.

Right now the home composable starts its load effect through `a0.b_2.e` with `K5.B_2.a` as the key. A nearby comment names that same object and explains that rebuilding the lambda for a new viewModel does not change the key. Elsewhere, `K5.B_2.a` is assigned to a `kotlin.Unit` variable, so it is typed as Unit. I need to confirm it is in fact the `kotlin.Unit.INSTANCE` singleton before swapping it everywhere. If it were some other object, effect keys and returned values could behave differently. I am only changing how the value is spelled, not the effect's keying logic.

The comment has to name `kotlin.Unit.INSTANCE` too, or it will describe a key the code no longer uses. The same swap applies in every file that uses the alias. That covers the `Y5` lambda returns, the `u(...)` calls in the coroutine classes, the `PaymentResultKt` effect and the `WebViewScreens` back-handler key. Files that import `K5.B_2` lose that import. Afterwards I search for any remaining use. A test should check that the load effect still runs once for a given key, and that the lambdas still return `kotlin.Unit.INSTANCE`.